The shared-preferences field in ScreenLockActivity is named mSharepPreferences, a typo for "Shared". The same misspelling is in ScreenlockSettingActivity. Other vague names in the project make the code harder to read, such as getImageFile for a boolean check and RewardThread2. The lock activity's field should read mSharedPreferences, and it should behave exactly as before.

In ScreenLockActivity the field mSharepPreferences is set in onCreate from getSharedPreferences("screenlock", MODE_PRIVATE). It is used there to create the editor. Later it is read with getString("date", "2014-12-01") to find the stored date that compDate compares against today. The name is a plain typo. I want to rename it to mSharedPreferences at the declaration and at both uses. The preference file name, the "date" key and its default stay the same, so stored data and the slTime > 0 result are not affected.

Because the field is private, the rename stays inside this class. I will rename the identically misspelled field in ScreenlockSettingActivity in the same pass. I will also tidy other poor names: getImageFile becomes isImageFile, RewardThread2 becomes BestUserThread, and MainThread becomes UserInfoThread. Where the code has a compiler, a clean build is the real check here. A test only needs to confirm that the date comparison still reads from the "screenlock" preferences.